The keyword-search test switches the nearby toggle on by calling setChecked on the ToggleButton directly. That skips the real tap path, so it cannot catch a toggle that is hidden, covered, or not wired to respond to touches. The test should press the toggle in the search header the way a user would, confirm it then reads 附近, and only then check that Enter opens the nearby search with the box's text.

Right now tipKindsAndTheNearbyToggleChooseTheSearch finds index_gap_quick_search_where_to_eat_checkbox, casts it to ToggleButton and calls setChecked(true). It then dispatches an Enter key on the search box and expects Screens.next(home) to be a NearbyListActivity intent. Setting the checked state programmatically proves only that the Enter handler reads the state. It says nothing about whether a tap in the header reaches the toggle. A layout that overlaps or hides the button would still pass.

I want to drive it through touch instead. I'll read the view's window position with getLocationInWindow and hand a touch at its centre to Screens.touch on the activity's decor view, so the event goes through normal dispatch and hit-testing. I keep a plain View reference for the lookup and cast only when reading the label, which means importing android.view.View. Clicking the view directly with performClick would still skip hit-testing, so it doesn't help.

After the tap I assert the toggle's text is 附近. That confirms the tap landed and flipped the button to its on label before I rely on it for the search. This probably depends on the layout's textOn being 附近, which needs a look. The rest of the test stays the same: the Enter dispatch and the NearbyListActivity assertion. I'll also extend the doc comment to say the toggle is tapped in the search header.